In the statement parser's `parse` method, the `XMLEventReader` is declared as null at the top and only assigned several lines later, once the factory is configured. This split declaration adds noise to the method for no benefit. I'd like the reader declared where it is created, with parsing behavior unchanged, so the method reads more clearly.

Right now `parse` declares `XMLEventReader reader = null` next to `statement`. It then builds an `XMLInputFactory` and turns off DTD support and external entities. Only after that does it assign `reader` from `createXMLEventReader(stream)`. Nothing reads `reader` between the null declaration and that assignment, so the early null only widens the variable's apparent scope. It also hints at a cleanup path that this part of the method does not have.

I'll merge the declaration into the creation line. That keeps the factory properties set before the reader exists, which is the order that matters here. I'm not converting to try-with-resources or adding a close: that would change behavior, and `XMLEventReader` closing does not close the underlying stream anyway. The loop over `reader.hasNext()` stays as is. The comparator cleanup elsewhere is the same kind of tidying. No new test is needed. The existing parsing tests should still pass, and ideally one confirms that a DTD-bearing document is still refused.